Several Robolectric test classes each define their own private helper that looks up a TextView and returns its text, and several repeat the same two-step pattern for activity launches: poll until the application has a next started activity, then fetch that intent. Each copy differs a little. In DiagnosisJobsTest this means a local `text` helper plus an inline wait on `RuntimeEnvironment`. I want the tests to use one shared way to read view text and one shared way to wait for a started activity of an expected class. The tests would then read the same everywhere and be easier to keep correct.

Right now DiagnosisJobsTest has a private static `text(MainActivity, int)` that casts `findViewById` to TextView and returns its string. It uses it across the stored-result assertions, the exam-date and hours checks, and the full-plan button label. The report check is different: it does its own inline cast on `report.findViewById(R.id.text_report_content)`, because the helper only accepts a MainActivity. The unlock flow calls `waitUntil` on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` and then `nextStarted(PaymentActivity.class)`. The same shapes turn up in TasksTabJobsTest, which has `text(View,…)`, `text(Dialog,…)` and `summary`, and in CourseMaterialJobsTest, which has `text(Activity,…)` and the same peek-then-follow wait.

The cause is plain duplication. Every test class grew its own text reader, each typed to whatever root it happened to need. That is why the report activity needed an inline cast in this file. The wait-then-take sequence is also two calls that have to stay paired. If someone drops the wait, `nextStarted` races the background reply.

I plan to put these into Harness. The text reader becomes `texts`, overloaded for the roots the tests pass: an Activity, a View, and probably a Dialog, since Harness now imports Dialog. The wait becomes `awaitStarted(Class)`, which waits for a started activity and returns its Intent, checked against the expected class the way `nextStarted` presumably does. I could have just widened the local helper in this file to take an Activity. That would still leave the copies in the other test classes, so moving it to Harness fixes the cause everywhere. The name `texts` is probably chosen so it does not collide with the local `text` helpers that some classes still keep for a while. I keep the `nextStarted` import, since other calls in the file likely still use it. `RuntimeEnvironment` goes away here because its only use was the inline peek.

I need to watch for one edge case: `awaitStarted` must not consume an unrelated activity that was started earlier. The payment check relies on the intent being the one fired by the unlock click, and the wait used to stop at the first non-null peek. Whatever `awaitStarted` does, it has to keep that behaviour: wait for one, then assert its class. It should not skip past mismatches, or a wrong navigation would be hidden. The text overloads must stay strict casts as well, so a wrong id still fails loudly instead of returning an empty string.

Alongside this, TasksTabJobsTest loses its `text`/`summary` helpers, and its `settle` loop goes through a new `runClockUntil`. CourseMaterialJobsTest replaces follow-after-peek with `awaitStarted` plus `launch(…, started)`. The remaining test classes need a look to see whether they use the same patterns.

No behaviour under test changes, so the existing assertions are the specification. The stored score and percentile text, the conversion bar and strategy prefixes, the exam-date and "6小时"/"5小时" displays, the full-plan button label, the report content prefix, and the payment intent extras (`from`, `productType`, `topWeakModules`, `score`) must all still pass. If they do, the shared helpers read and wait exactly as the local copies did.